Saved direct connections come back wrong whenever the password contains an underscore. The history list shows the password cut short and the wrong IP and port. The add-device screen's prefill shows the same wrong values. Users with such passwords can't reconnect from history and must retype everything. Each saved entry should split back into exactly the user, password, IP and port that were typed, whatever characters the password holds.

In HistoryRecordDirectActivity, each entry in FenvoVelApplication.directMessage is stored as user_password_ip_port. The loop splits it on "_" and takes st[0] through st[3] as user, password, ip and port. Any extra fields are ignored. So a password like "b_x" shifts everything: the password becomes "b", the ip becomes "x", and the real ip lands in the port slot. AddDirectEquipment reads the last "bx"-separated chunk and indexes it the same fixed way, so it has the same flaw. The user field is still assumed to have no "_".

Changing the storage format would break entries already saved, so I'll fix this on the read side. An IP and a numeric port never contain "_", so they are always the last two fields. The user is the first field. Everything between them, joined back with "_" via TextUtils.join and Arrays.copyOfRange, is the password. An entry with exactly four fields comes out as before. An empty password, as in "a__c_d", still gives a single empty field between the user and the ip, and so an empty password. An entry with fewer than three fields would make copyOfRange throw. That probably can't be produced by the save path, but it's worth a look.

AddDirectEquipment needs the same parsing. Tightening its port check there keeps a stray "_" or other non-digit out of the port field.

Tests should check that "a_b_c_d" yields a, b, c, d, and that "a_b_x_c_d" yields a, b_x, c, d.